The legacy v5 arc no longer works with the v6 arc segment it now holds. It expects its segment to be readable from a v5 file, checked, compared, given a parser, resized by radius, re-angled by start and sweep, and drawn as a band of its line thickness. The v6 segment offers none of this, so v5 arcs cannot be loaded, edited or drawn, and so cannot be upgraded to the new format. The v6 segment should support everything the v5 arc needs, and arcs should draw the same as today's current-format arcs.

ArcSegment_v6 stores an end and a mid relative to the start, and a centre, and keeps theta0 and theta as Values. It has recalcThetas, lineTest, getRad, and upgradeFromV6, which builds a current ArcSegment. Arc_v5 calls its segment as if it were today's ArcSegment. It wants validate, setParser, isCollinear, duplicates, getRadiusD and setRadiusD, setTheta and setTheta0, the outline and arc helpers, and a v5 reader for PtEnd and PtOn. None of these exist on the v6 class. Arc_v6 now builds its segment from a.getArcSegment(), so the v5 arc has to hold the v6 type, and every one of those calls must work on it.

I could give Arc_v5 a current ArcSegment instead, but then Arc_v6 would have to convert it back down. So I add the missing members to ArcSegment_v6. For drawing, I don't want a second copy of the band outline or the Arc2D construction. get3DVerticesForArc, getArcForGeneralPath and getReverseArc therefore upgrade a copy and call the current ArcSegment's get3DVerticesForArc, getArc2D and getReverseArc2D. That keeps v5 and current arcs drawing alike. The cost is a fresh object per call, which is fine for legacy data. Six call sites in Arc_v5 need small edits, because here getCenter gives a ValuePoint2D and getTheta and getTheta0 give Values. They become getCenter().getDPoint() and getTheta().getVal().

setRadiusD keeps the end fixed. It finds the unit normal to the chord on the mid's side and takes h as the square root of val² minus the squared half-chord. h is negated when the centre lies on the far side of the chord, or on it. The new mid is the chord midpoint plus the normal scaled by h+val. With end (2,0), mid (1,-1) and radius √5, that gives centre (1,2) and mid (1,2-√5). A radius below half the chord makes the square root NaN, and I leave that as NaN and document it. When center is null, which the comments treat as start, mid and end in a line, setRadiusD, setTheta and setTheta0 do nothing, and getRadiusD returns 0.

setTheta moves the end round the circle to theta0 plus the sweep, and puts the mid at half the sweep. I assign mid directly before calling setEnd, so the recalculation inside setEnd sees a matching pair. setTheta0 is harder, because the start is the local origin. The new start d lies on the circle at the given angle. The sweep is reduced mod 360 so the end keeps its angle about the centre, and it is shifted by -360 when theta is negative so the direction is kept. parentLocation moves by d, and mid and end are rebuilt minus d, so the circle stays in place. parentLocation may be null.

The smaller members follow their comments. validate requires a non-null segment with valid end and mid. duplicates is false when the end or mid is missing on either side. setParser passes the parser to end and mid if present, then recalculates the thetas. isCollinear wraps lineTest. import3PtsV5 reads PtEnd and PtOn through ValuePoint2D.importV5 and returns null unless both are found. I still need to check how Arc_v5 treats that null.

Tests should cover the √5 example for setRadiusD, NaN below half the chord, and the no-op and zero radius on a collinear segment. After setTheta, the end should sit at theta0 plus the sweep. After setTheta0, the world positions of centre and end should be unchanged with a matching parentLocation shift, for both sweep signs. duplicates should be false when the mid is null. import3PtsV5 should return null when PtOn is missing.